Reservation sync writes its batch to a hard-coded provider authority rather than the app's configured one, so builds with a different authority write nowhere. Reservation migration and loading should also be startable from outside the syncer.

Today ReservationSyncer wipes tables through the URIs of MyHrsContentProvider, which build on AppFlags.AUTHORITY. But it sends its combined insert/update batch to the literal "com.garnolor.android". When the configured authority differs, the deletes reach the real provider while the batch goes somewhere else and probably fails. Such a failure comes back from ContentResolver.applyBatch as an IllegalArgumentException for the unknown authority, not as an HRSException. I can pass AppFlags.AUTHORITY to applyBatch, the same value that MyHrsContentProvider and AppConfig.PROVIDER_AUTHORITY use. I could also read the authority back from MyHrsContentProvider.d. Using the flag directly keeps one source of truth. AppFlags has to be filled before a sync runs; AppConfig's comment says HRSAppInitContentProvider's static block fills it, but that still needs a look.

Other code needs to start migration and load the history without reaching into the syncer's internals. So I am adding two thin public entry points. One calls migrateReservations, and the other returns syncReservationHistory's list and passes its HRSException through unchanged. A test should check that the batch targets the same authority as the provider's URIs, and that both entry points delegate correctly.